When an attachment upload is interrupted because the screen closes, the coroutine doing the upload is cancelled. That cancellation should not be reported as a failure. Today it probably surfaces as one, either as a "⛔" error message in the chat or as an attachment marked failed, so the user sees a problem that never happened. After a cancellation the attachment should stay in its sending state, and no error message should appear. Genuine problems must still be reported: a file over 25 MB is rejected, and a file sent with no server is left waiting.

The existing test covers two cases. An oversized file ("grande.bin", one byte over the limit) ends up as ERRORE with the "(oltre 25 MB)" suffix. A small file sent while the server is stopped stays in ATTESA. Nothing covers the third way an upload can end, which is the caller's coroutine being cancelled partway through. The production path probably catches a broad exception around the HTTP call. If it does, a CancellationException is treated like a network error: the attachment is marked failed and a "⛔" message is posted. That is wrong, because cancellation is a normal way for a screen to close.

The fix in `allegaInvio` (or wherever it handles failures) is to let cancellation propagate without touching the attachment's state or the message list. The catch should not be narrowed so far that real I/O errors stop being reported. To reproduce this reliably I need a peer that accepts a connection and never answers. A `ServerSocket(0)` bound to a free port does that. I point `modello.api.indirizzo` at it, launch the upload, wait on `accept()` on the IO dispatcher, and then cancel and join the upload. Waiting on `accept()` guarantees the cancellation lands mid-request rather than before it starts. A 10-second `soTimeout` keeps the test from hanging if the client never connects.

The test should check two things. The full attachment list must read grande.bin ERRORE, a.txt ATTESA, b.txt INVIO. No message may start with "⛔". Renaming the test to mention cancellation makes it clear that it now covers this case.